Error toasts are built from the error-code map through repeated String casts and a bare 404 literal, which stands for "network failure" in several screens. The toasts should read the same as before, but these call sites should be typed and self-explanatory, so they stay consistent and are easy to maintain.

In this activity, the reason-code failure handler looks up `ParseErrorCodeUtil.getErrorCodeMap(this).get(reason, "unknown error")` and casts the result to String. The transport-failure handler does the same cast with `get(404)`. The casts are probably only there because the map's value type was not declared as String. With a typed map they add nothing and could hide a wrong value type. The 404 is a magic number. It means "the network failure message" and has nothing to do with an HTTP status from the exception, because the handler ignores the exception entirely.

I drop the casts and look up the network message through a named `ParseErrorCodeUtil.NETWORK_ERROR` constant instead of the literal. I need to confirm that the constant resolves to the same key 404 uses, so the text does not change. The same edit applies to every other call site, including ConsumeRecordActivity, OrderActivity and FastBindFragment.

The "unknown error" fallback for unmapped codes has to stay. Tests should check two things: an unmapped reason still toasts "unknown error", and a transport failure shows the same message that 404 showed before.